When a user shares several items from the gallery into the app and one of them was deleted from the device's media store after sharing, that stale item should not derail the import. It should be skipped quietly, and every other item in the share should still become evidence. The behaviour needs a regression test so a missing media row never blocks or fails the rest of the batch.

The import tests already cover a share of two items from the media store ending up as two rows in the evidence list. Nothing checks what happens when one shared uri points at a media store row that no longer exists. The importer probably queries the media store for each uri. A missing row could give an empty cursor that the code dereferences, or an exception that ends the whole producer/consumer run. The safe behaviour is to skip that item and carry on. I will follow the structure of the existing share test. I build a uri with ContentUris.withAppendedId on the external images content uri with id 999, which has no row, and put it ahead of a real one, so a failure on the first item would also drop the second.

To know the import has finished, I wait until the EvidenceImporterService's producer and consumer are both null. I don't wait for a row count, because a count would hide a run that stalls or ends early. The test then asserts exactly one evidence row. If the test fails, I still need to look at the importer's per-item query and make it skip a missing row.